In onMessageReceived, the NotificationManager is looked up twice: once into the service's field and again into a local variable of the same name just before posting. The duplication is confusing and hides the field. Posting should use the single manager that is already obtained.

At the top of onMessageReceived, the code stores getSystemService(Context.NOTIFICATION_SERVICE) in the notificationManager field, so setupChannels can reach it on Android O and later. After building the notification, it declares a local NotificationManager also named notificationManager and calls notify on that. The local shadows the field and repeats the lookup. It works, since both refer to the same system service, but a reader might think two different managers are involved. Someone could also later change one and not the other.

I'll drop the local declaration so that notify goes through the field, and I'll extend the comment on the field assignment to say it is also used for posting. Keeping a local and removing the field isn't an option, because setupChannels probably depends on the field. Behaviour shouldn't change on any SDK level, because the field is always assigned before either use. A test should check that a received message still posts a notification with mNotificationId, both below and at or above Build.VERSION_CODES.O.